Many activities and dialogs, including the video detail screen, are cluttered with explicit `(CharSequence)` casts on plain string literals passed to `ToastUtil.showShort` and `TextView.setText`. A `String` is already a `CharSequence`, so these casts add nothing. They make the text-setting code harder to read and they get copied into new code. Please remove the redundant casts on literal strings across these screens. Every toast message, title and label must show exactly the same text as today, and nothing should behave any differently afterwards.

In this activity, every hard-coded user-facing string is written with an explicit `(CharSequence)` in front of the literal. This covers the share callbacks' toasts ("分享成功", "分享失败", "分享取消"), the "开始下载..." toast in the download listener, and the "新闻出现问题了！" toast before `finish()`. It also covers the "详情" title, clearing the comment `EditText` in `onCommentPosted`, the collect/uncollect toasts, and the several `setText` calls that fill the interaction dialog. The same pattern appears in other screens, such as the logistics, picture-set and settings activities and the failed-result dialog.

For the framework calls, the cast never changes which method is called. `String` implements `CharSequence`, so a literal already converts to that parameter type by widening. For `TextView.setText`, the other single-argument overload takes an `int` resource id, and a `String` can never match it. The call therefore resolves to the same `setText(CharSequence)` with or without the cast. The same holds for `ProgressDialog.show(Context, CharSequence, CharSequence)` and `setTitle` in the settings screen.

The one place I need to check before touching anything is `ToastUtil.showShort` itself. If it has overloads besides `(Context, CharSequence)`, dropping the cast could route a call somewhere else. A `(Context, String)` variant would matter most, because a `String` argument would then select it over the `CharSequence` one. I still need to open `ToastUtil` and confirm its overloads. If a `String` overload exists, I either keep these casts or make sure both variants behave identically.

I am limiting this to casts whose operand is a bare string literal. The `(Context)` casts on `this` and `ThirdVideoDetailActivity.this` are also redundant, but they are a separate kind of noise. Mixing them in would make the edit harder to check line by line, so I leave them alone here. The dialog lines that set text from concatenations, such as "恭喜，获得了" + shareCount + "个幸运锦囊" and the version with `shareText`, keep their casts in this pass. That leaves some visible inconsistency; it can be tidied in a later pass. I could have replaced the literals with string resources, which would read better and allow localisation. However, that changes how text is looked up and needs new resource entries. This task is meant to have no behavioural effect at all, so resources are out of scope.

There is little else to watch for. The empty-string `setText("")` in `onCommentPosted` still clears the field. Literals containing `\n`, such as the two-line dialog descriptions, are untouched apart from the cast. The strings' text is not altered anywhere. Control flow is also unchanged: the `isActive()` guards, the `newsInfo == null` early finish, and the visibility and cancel settings around the dialogs all stay as they are.

Verification is mostly a build check, because the compiler settles overload resolution. If it compiles without new warnings or ambiguity errors and `ToastUtil` has no `String` overload, the same methods are being called. Beyond that, a quick manual or instrumented test should confirm a few things. The share success, failure and cancel toasts should show their exact messages. The collect toggle should show "收藏成功" and "已取消收藏". The detail title should read "详情". Each branch of the interaction dialog should still show its original text, with "好的" on the confirm button after a successful share.